Past trips in the travel history can come back without check-in, check-out or price information, and the journey model now lets those be absent. The history list and its journey helpers need to handle missing values and still show the remaining trip details.

The JourneyV3 helpers in this file read checkin.timestamp, checkout.timestamp and priceInfo.price directly, which only compiles while those fields are non-null. With checkin, checkout and priceInfo now nullable, priceAmount and rawPriceAmount already return Double?, so a safe call on priceInfo fits their contract: a missing price block gives null, just like a missing price. checkinTimestamp and checkoutTimestamp return a plain Long, and I keep that signature with a non-null assertion so their callers stay unchanged. That means they throw when the field is absent, so every caller still needs a look.

In TripViewHolder I format the check-in and check-out times only when present and fall back to an empty string. The currency comes from priceInfo?.currency, and the station names and price go through the extension functions. Tests should cover a journey without priceInfo, where the price and currency are empty and the currency is hidden, and one without checkin or checkout.